The splash screen's MainActivity does not build against the current project. openHome() still opens HomeActivity, but after leaving the splash screen the user should land on the app's real main screen in the activity package. The loading dialog setup also assigns builder fields the loading classes do not offer. The start screen should compile, show the "Please wait..." dialog and hand off to the alarm app.

Right now openHome() starts an Intent for HomeActivity, which it imports from the splash package. The real home screen is pelleza.alarmclockforme.activity.MainActivity. Since this splash class is also named MainActivity, a plain import would clash, so I use the fully qualified name in the Intent and drop the HomeActivity import. showLoadingThenProceed() sets builder.colors, builder.message and progressDialog.builder. LoadingDialogBuilder exposes backgroundGradientColors and textContent, and LoadingDialog holds the builder in dialogBuilder, so I rename those assignments. The three gradient colours, the DEFAULT style and the message text stay the same.

LoadingDialog rebuilds its view in onStart from dialogBuilder, and it falls back to a default builder when the field is null. So the assignment has to point at the right field, or the dialog would show an empty message on the default background. BackActivity makes the same textContent and dialogBuilder changes. Apart from the imports that reference the classes, the other callers of these loading classes still need a check. A test should confirm that openHome() resolves to the activity-package MainActivity and that the dialog shows "Please wait..." on the configured gradient.